Several test doc comments in the Android client's test suite begin with opaque labels such as "J11", "J17", "J12" and "J13", and the Account tab tests carry "J47-J57", "J53" and the like. A reader of the tests cannot tell what these labels mean, and they add nothing to the description that follows them. The comments should read as plain descriptions of the behaviour each test checks, with no leftover reference codes.

In RegistrationTest, the doc comments above signUpLeadsThroughPersonalCredentialsAddressAndLicenceSteps, theCountryAndStateRowsShowNames, aStoreMemberChoosesADrivingPlan and aRefusedPaymentSubscriptionLeavesTheMemberWithoutPaymentMethod each open with a code like "J11 as well:" or "J17:". The rest of each sentence already says what the test covers: the birthday picker's minimum age, the country and state rows naming places, the driving plan the server keeps, the refused PayPal subscription. So the codes are noise. I'll drop each prefix and capitalise the word that now starts the sentence, for example "The birthday picker asks…" and "A US licence: …". I'm not rewording or renumbering them. A lookup table would only keep a reference that readers can't resolve.

The same cleanup applies across the suite. AccountTabTest has its class comment and several method comments ("J53: sam's organisation…", "J48 (and J50): …"), and lowercase names there like "sam" and "vera" become capitalised once they open the sentence. Other files probably carry similar prefixes and need a search for the "J" plus digits pattern. Only comments change, so test behaviour and assertions stay as they are. No new test is needed; the suite simply has to compile and pass as before.